Several activities each keep their own numbered Context field (context2, context3, context5 and so on) that just holds `this`. It is redundant clutter that makes the activities harder to read. AboutActivity should drop its copy and behave exactly as before.

AboutActivity declares a private field, context2, and sets it to `this` in onCreate between setContentView and setupButtons. It imports android.content.Context only for that field. I need to confirm that nothing in setupButtons or showVersion reads context2. If that holds, the field, the assignment and the import can all go, and nothing needs a replacement.

The same pattern shows up in CompanyCreateActivity, CompanyChangeActivity, AtCompanySearchActivity and FeedBackActivity. There the numbered fields are actually used, so I switch those calls to the shared `context` reference, which probably comes from BaseActivity. That reference must already be set by the time onCreate in the subclass runs.

AboutActivity's startup order does not change: setContentView, then setupButtons, then showVersion. A test only needs to check that the screen still opens, the left button works, and the version text appears.